Several names in the debug-output class mislead readers. The private method that walks a record and builds its indented debug text is called as if it parsed something, though it only formats. The byte buffer holding the first bytes of a binary value has a meaningless name, and appears twice. The local holding a record's parent key, in the reference dump, is named as if it were a container reference. Please rename these so each name says what it holds or does. The debug output must not change at all; this is purely for readability.

The class builds human-readable debug text from records. The private static method `parseContext(FndAbstractRecord)` takes a record, walks its attributes, recurses into array elements and sub-records, and returns a `StringBuilder` of formatted lines. Nothing is parsed; every branch appends `formatLine(...)` output. The name suggests the opposite direction, from text to structure, so a reader looking for the formatting entry point can miss it. I'll rename it `formatContext`, which fits the `formatLine` helper it relies on.

The method is private, so the callers to update are within this class: the public entry that resets indent and prints the message, the recursive call inside the array-element loop wrapped in push/pop indent, and the recursive call in the sub-record loop that numbers entries from i+k+1. All three should switch to the new name. Because it is private, no outside caller or reflection use is likely, though a quick search of the project for the old string is cheap and I'll do it.

The binary handling appears in two places, once for `FndBinary` attributes and once for binary elements, and both use a local `d2` for the truncated copy: length is the data length if it is at most 16, else 16, then `System.arraycopy`, hex conversion, and "..." appended when the original is longer than the copy. `d2` tells nothing. `head` describes it: the leading bytes of the value. I'll rename it in both spots identically and leave the logic alone, including the `<=16` bound and the full-length suffix. I considered pulling the shared logic into a helper, but that would add a new method and change structure; the request is only about naming, so I'll keep the two copies and just align their names.

In the reference dump, `contRef` holds `rec.getParentKey()` and is compared by identity against each compound reference to tag " (parent key)". Calling it `parentKey` matches both the getter and the label it produces. The identity comparison stays as is.

Edge cases are only about not changing behavior: a binary value of exactly 16 bytes gets no "...", one of 17 does, an empty array gives an empty hex string with "(0 bytes)", and the parent-key marker still appears only on the reference object identical to the parent key. A test, if any exists for this output, should pin the exact strings for a record with nested arrays and sub-records, binaries of lengths 0, 16 and 20, and a record whose parent key is one of its references, producing identical text before and after the rename.